The indexer strategies pass bare integers such as 3 as the level argument to FpIndexerLogger.log, which hides whether an entry means error, warning or info. The logging calls should state their severity by name, so the levels are readable and stay in step with the shared logger's definitions.

In DuTypeIndexStrategy.performIndex, the IOException handler logs "QN3101" through FpIndexerLogger.log(3, ...), then traces and reports IErrorHandler.ERROR. The 3 is presumably meant as an error level, but nothing in the call says so. I'll use AbstractLogger.ERROR_LEVEL from com.briviza.ops.shared.reporting instead of a local constant, since the shared class already names its levels and sibling strategies are moving to it too. I should confirm that ERROR_LEVEL really equals 3. If it does, the change is purely cosmetic. If it doesn't, the logged severity changes, and I need to know that before calling this a refactor.

I'm leaving the trace level argument of 3 to FpIndexerTracer.trace as it is. It belongs to the tracer, not the logger, and I can't tell which named constant it would map to. This file also needs the new AbstractLogger import. A test would trigger the IOException path and check that QN3101 is logged at the ERROR_LEVEL severity and that processError still receives IErrorHandler.ERROR.